In Manage Queue, "Move to top" misbehaves in two cases. On a row above the playing track, the moved item ends up one slot too far down, and the playing position points at the wrong track. On the playing row itself, the track is shifted around needlessly. Wanted: the chosen track lands right after the playing one, and the right track keeps playing.

Today the MoveTop handler takes out the clicked item and reinserts it at getPlayingPos() + 1. It skips this only when the clicked row is already right after the playing one. Removing a row that sits before the playing track shifts every later item up by one, but the playing position is never updated. So the insert lands after the wrong track, and getPlayingPos() now names whatever slid into that slot. If the clicked row is the playing row, removing it and inserting at pos+1 moves the playing track down one place while the position still points at its old index.

I'll treat the playing row like the already-placed case: nothing moves. For rows above the playing track, I'll decrement the playing position with setPlayingPos right after the remove and before the insert. Then the insert and newPosition both use the corrected index. Rows below the playing track keep working as before. A test should cover a row above the playing track (order and playing title both checked) and a click on the playing row (no change).